The test driver runs the game from the inside. It builds the MIDlet without its constructor, calls the game's init and paint-frame methods directly, and sets key-mask bits instead of sending key events. So the tests never exercise what the emulator actually does. That means the MIDlet's constructor and startApp/pauseApp/destroyApp, the splash handing over to the game, the canvas's real paint, and the phone key codes going through keyPressed/keyReleased. Exiting and ending the run loop can't be checked either. The tests should drive the game as MicroEmulator does, using real key codes, while staying deterministic.

Today start() goes through splash(). That loads a fresh game with Emu.game(), makes a 128×160 off-screen Graphics, and calls SplashCanvas's static drawState five times. It then allocates cRockTheRim through Unsafe.allocateInstance, so no constructor runs. It stores that object in the static instance field and registers a MIDletAccess by hand so image loads can find the jar, then calls init. After that, frames() calls paintFrame, and press(mask) ORs bits into keyPress and currentKeys, paints one frame and clears the bit again. Every test works in those raw masks: 16384 for fire, 2048 for down, 65536 for left soft, and so on. Pausing is faked on an Unsafe-made canvas by calling pause and showNotify.

The trouble is that the whole path a real phone takes is skipped. The key-code-to-mask mapping in keyPressed/keyReleased is never tested, nor are the MIDlet lifecycle methods or the canvas's own paint. Nothing can observe the run loop ending on exit, because there is no run loop, only our direct paintFrame calls.

So I want to construct the MIDlet for real with newInstance and call its startApp, then take the splash canvas it shows from the static loader field. I invoke the MIDlet's own declared startApp/pauseApp/destroyApp reflectively rather than going through MIDletAccess, because the access path would make the display paint as well. That would race with the test's paints. To reach the game, I paint the splash and push its timeOffset on by 3000 each time, up to 20 times, until the game field is set. Then I wait briefly, up to 200 sleeps of 5 ms, for the display to make that canvas current, since the splash's own thread does that.

The hard part is determinism once a real run loop exists. My approach is to occupy the display's event thread with a callSerially runnable. It signals on a semaphore that it holds the thread, then blocks waiting for two more permits. The game's loop then blocks in its repaint wait, and the test is the only painter. I find that loop's thread by scanning stack traces for "GameState.run(" until it is WAITING. Each test loads a fresh game, so threads from earlier tests may still be around; I keep a set of threads already claimed and skip them. A companion method releases the two permits, joins the run thread for up to 2000 ms and reports whether it died. That lets a test assert that Exit really ends the loop.

Keys become phone codes: -1 up, -2 down, -5 fire, -6/-7 the soft keys, and '0'..'9'. press(code) calls the canvas's keyPressed, paints one frame, then calls keyReleased. paint and frames use the canvas's public paint(Graphics) rather than paintFrame. The helpers toMenu and mainItem switch to the same codes.

Every caller has to follow. StartTest should run the splash skip through the launched canvas, then hand it on so its run loop is held like every other start. The main-menu test can now go on to confirm Exit and assert the loop ends. PauseExitTest uses pauseApp/startApp in place of the faked pause, noting the first frame after resuming draws nothing, and asserts its exit ends the loop. MatchTest's constants become key codes and it reaches random through the MIDlet's class. The tests should pin down that Exit's "yes" ends the run loop. They should also pin down that pauseApp opens the pause menu and startApp clears paused, and that the phone codes move menu selection exactly as the old masks did.